Product-listing requests from Account send the wrong service code for some classes. A class that declares its code under a different member of its ServiceCode annotation (a loan class, for example) does not send "Loan". Every request should carry the code its class actually declares.

In three places Account builds the request map with cls.getAnnotation(ServiceCode.class).code(). One is the map that can carry the "favourite" type. The other two fill "service_code" just before ConstructorConstructor8.requestProductList. Reading only the code() member assumes every class sets its code there. Other readers (payees through Beneficiary, payments, transaction details) already handle a code set under whichever annotation member a class uses. Account does not, so a class that sets it elsewhere probably sends an empty or default value. If the annotation is missing, the call fails outright.

I'll route all three sites through one serviceCodeOf(cls) helper that checks each member. I'd rather not patch each call site separately, because then the three paths could drift apart. I still need to confirm the helper covers the same members the other readers use. The test should call loadMap with a null account for Account.class and for the loan class, and assert that "Account" and "Loan" are sent.